Every screen's initVariableId, HomeFragment's included, returns a hard-coded 120 as the data-binding variable id, and the message item binding uses 120 as well. That number only works while the generated id for the layouts' viewModel variable happens to equal it. Adding or renaming any binding variable can shift it and silently break every screen's binding. The id should follow the variable by name.

Right now HomeFragment.initVariableId returns the literal 120, and the base class probably passes it to setVariable along with the view model. The data-binding compiler assigns BR ids alphabetically across all declared variables, so 120 is just whatever viewModel got in one build. Once someone adds a variable that sorts earlier, the number points at another variable or at none. setVariable then probably returns false, and the view model is never bound. The fix is to return BR.viewModel and import the app's BR class so the compiler resolves the id.

The same literal sits in every activity and fragment: Splash, Login, MessageList, ModifyPassword, BuildingEmpty, TabBar and Mine. It is also in MessageListViewModel's ItemBinding.of for item_recyclelist_message. All of them need the same swap, or one missed spot keeps the fragility. Each layout, the item layout included, probably declares a variable named viewModel, but I should check that before relying on BR.viewModel. A useful test inflates each screen and asserts that the binding's view model is not null.